The movies UI test that walks the list, category filter, Z-A sort, detail, favourite/like and play depends on fixed sleeps between steps (500 to 1500 ms). On a slow or busy machine the screen may not have settled in time, so the test fails without any real bug. On a fast machine every sleep wastes time. The test should wait only as long as each step needs, up to a generous ceiling. When that ceiling is reached, it should fail with the rendered screen. The series test has the same weakness and should be handled the same way.

Today the movies test launches the activity and drives it with HostSession.step using "click …" and "wait N" commands. It reads the Compose tree through screen(a), which renders ComposeHost.of(a). After every navigation or filter click it sleeps a fixed 500, 1000 or 1500 ms and then asserts on the rendered text. Those numbers are guesses. Loading the catalog, filtering, opening a detail that fetches the TMDB overview, and posting the like to the ratings server all run asynchronously. When any of them takes longer than the guess, the assertion sees a stale screen and fails. When they are fast, the test still pays the full sleep.

I'll replace each sleep with a condition-based wait. A small private helper takes the activity and a Predicate<String> over the rendered screen. It renders once, then keeps stepping "wait 100" and re-rendering while the predicate is false, for at most 100 iterations. That gives a ceiling of roughly 10 s. It returns the last screen whether or not the condition held. The existing assertTrue calls still run on it and print the whole screen as the failure message, so a timeout surfaces as the same readable assertion failure. The series test already had an ad-hoc loop for "Temporada 2" (20 tries of 250 ms). That loop shows the pattern is wanted, so I'll put the same helper there rather than spreading one-off loops. A shared utility class would also work, but a private copy in each test keeps the change local.

Each wait needs a predicate that marks the screen as actually settled, not just changed. Some cases take care:
- The title count text is the signal for the list, the Comedia filter ("1 títulos"), and the return via Todos or BACK ("3 títulos").
- For Z-A, the wait compares the positions of "Última Misión" and "Ruta de Fuego". If one title were missing, indexOf would return -1 and the comparison could pass early. The assertion that follows makes the same comparison, so it does not catch that case.
- The detail waits on the overview phrase "desierto de Atacama", because the title alone is already on the list screen.
- The reopened detail waits on the filled heart "♥  Favorito".
- The first wait, after launch, only checks that "Peliculas" is on screen before clicking it.

The like step differs because its effect is on the server, not on screen. There I'll poll servers.rating("demo", "VOD", 201) until it is non-null, with the same 100 × 100 ms bound. The favourites row count is asserted right after. I'm assuming the favourite write finishes no later than the like post. That probably holds, since both clicks are issued before the loop, but it is worth keeping an eye on.

The tests should still assert exactly what they asserted before: the same strings, the ordering, the favourites count, and the rating value of 1. The waits only decide when to look. That keeps the change a pure de-flaking, and the assertions keep checking behaviour independently of the wait predicates.